The energy-record adapters for the shop details screen keep their data in a field called `recommendBean`. That name looks like it came from a recommendation list and says nothing about what these adapters hold, which is a list of energy records. The enclosing shop details adapter has similar problems. A method parameter carries a member-style `m` prefix. The evaluation setter's parameter is named as if it held energy records. A scroll-listener field has an opaque name, and a local `Intent` is called `inter`. I want these names to describe what they hold, with no change in behaviour, so the code is easier to read and review.

Today `ShopEnertyAdapter` and `ShopEnertyRightAdapter` each store a `List<CenterEnertyBean.InnerEnerty>` in a package-private field named `recommendBean`. Both the constructor and `setList` assign to it. `onBindViewHolder`, `getItemViewType` and `getItemCount` all read from it. The name suggests a single bean, and a recommendation one at that. What the field actually holds is a list of energy entries, and every `.get(position)` and `.size()` on it reads oddly. I'll call it `mEnertyList`. That matches the `m` prefix `mContext` already uses and keeps the existing `Enerty` spelling, so it reads alongside `CenterEnertyBean`. Fixing the spelling would touch the bean class and other code, so I'm leaving it for another change.

In `ShopEnertyAdapter` the click listener builds an `Intent` named `inter`. I'll rename it to `intent`. The "backid" extra and the `HistorySendActivity` target stay exactly as they are.

`ShopDetailsAdapter` needs the same kind of cleanup. `SetEnertList` takes a parameter called `mEnertyBeanList`, and the `m` prefix makes it look like a field. `SetEvaList` takes a `List<Evaluation_ItemBean>` under that same energy name. I'll rename them `enertyList` and `evaluationList`. Both are parameters, so callers are unaffected. The `vItem` field inside the `recy_finish` scroll listener holds the result of `findLastVisibleItemPosition()`, so `lastVisibleItem` says what it is. The idle-state comparison against `getItemCount() - 1` keeps the same meaning.

The main risk is that `recommendBean` has package-private visibility, so something else in the package could read or write it directly. Before renaming I need to search the project for any other references to the field on these two adapters. A leftover reference would fail to compile, which is at least loud. The local and parameter renames cannot leak outside their scope. I'm deliberately keeping this to names only. Some of the logic deserves its own look later, such as the click handler indexing the list when the click happens rather than at bind time, and the `(Activity) mContext` cast. Mixing those into a rename would make both harder to review.

Since behaviour should not move, a test should pin down what the adapters already do. For a null or empty list, `getItemCount()` returns 1 and `getItemViewType` returns 2. For a non-empty list, the count equals the list size and the type is 1 for every position. After `setList` with a new list, both values follow the new list. For `ShopEnertyAdapter`, clicking a bound row should launch `HistorySendActivity` with the "backid" extra taken from the entry at that position. These checks should pass before and after the rename, which is the point.